MultiTypeHolder gives its methods names that do not say what they do. The content-provider query is called query2, and event logging elsewhere goes through getClientState. The query method should simply be called query, so call sites and tests read clearly and match the ContentProvider-style API they wrap.

MultiTypeHolder wraps several kinds of target. In this test it holds a ContentProviderClient resolved from a URI, and the call that runs a provider query is named query2. The name is unclear: it suggests a second variant, not the plain query operation. Elsewhere the same holder exposes event logging as getClientState, which is just as misleading. I'm renaming the methods to what they do, query and logEvent, rather than adding aliases. Aliases would keep both names alive and leave the confusion in place. Behaviour should not change.

Every caller has to move to the new names: the holder class itself, production call sites, and tests such as the measurement jobs test. I still need to grep for remaining uses of query2 and getClientState. This test keeps pinning the same things. A query against the registered provider returns a cursor with the selection and argument. close releases the client. A holder for an unknown authority returns null from query.